In NativeBanner, the private flag that stops the backup banner from showing more than once per reset is named bannerUpBannerShowed. That name is garbled and does not match showBackUpBanner or the "BackupBanner" log text, which makes the logic hard to follow. Rename it clearly without changing behavior.

The flag is a private boolean in NativeBanner. Its Javadoc says it makes the backup banner show at most once per reset, and that only hideNativeBanner(true) clears it. It is reset to false inside the posted runnable when needReset is true, alongside mHandler.removeCallbacksAndMessages(null). It is checked and set in the retry branch, where the backup banner is shown only when showNativeSuc is false and the flag is still false. The name "bannerUpBannerShowed" reads like a typo for "backUp". Everything nearby says "backup": showBackUpBanner, the "BackupBanner Show" log, and the comment. I'm renaming it to backUpBannerShowed so it matches showBackUpBanner's spelling.

Since the field is private, the rename only touches its declaration, the reset in the needReset block, and the check-and-set before showBackUpBanner. Any other references elsewhere in the file still need a look, because a missed one won't compile. No behavior changes, so the existing show-once-per-reset behavior should still hold. A test should check that repeated failed loads call showBackUpBanner once until a reset.